The horror-job tests fake a player's melee swing by hand. They post the attack event, reset the attack strength and apply damage themselves, in an order that only approximates what the game does. A test can therefore pass while the real swing path behaves differently. The dispel test for hunters should instead drive a real swing by entity id through the test host, the same way the other job tests now attack, respawn, release and interact. That way the charged/uncharged rule is checked against actual player behaviour.

Right now `chargedSwingDispelsAHunterAndAWeakOneDoesNot` uses a private `swing(Entity)` helper. It posts an `AttackEntityEvent` on the NeoForge bus, calls `resetAttackStrengthTicker()`, then hurts the target with a `PLAYER_ATTACK` damage source for 1. That is a guess at the host's order of operations, and it skips whatever the real `Player.attack` does in between. Whether the apparition vanishes depends on how charged the swing is, so the test should go through the genuine attack path. The host now takes an `attack <id>` line, which the creature tests also use.

The first, charged swing goes through `host.run("attack " + first.getId())`. I also drop the leading `tick 20`. I expect the host's attack to reach a charged swing on its own, but I still need to confirm that, because the test depends on it. For the second, weak swing I call `player.attack(second)` directly and run no ticks after the first attack. The real attack has just reset the strength ticker, so this swing should stay uncharged. That gives a clean "weak swing is ignored" case without any manual reset.

With `swing` gone, the imports of `DamageTypes`, `NeoForge` and `AttackEntityEvent` are unused and go too. The test should pin down three things: the first figure is removed, the "smoke" advancement is granted through the real path, and the second figure survives the immediate follow-up swing.